The ad controller's method names do not describe what the methods do. prepareConsent actually shows the privacy options, showPrivacySettings actually requests consent info, and pauseInterstitial actually destroys the loaded interstitial ads. Callers in the settings screen read misleadingly. The names should match the behavior so the code is honest about what it does.

In the settings fragment, the "privacy_ads_privacy" preference calls prepareConsent(getActivity()). AdMediationController implements that method by calling ConsentUtils.showPrivacyOptions. The "service_consent_debug" entry calls showPrivacySettings, which really calls ConsentUtils.requestConsentInfo on the top activity. Separately, pauseInterstitial releases the loaded ads while keeping the controller. So every name hides what the method does. I am renaming these on the AdController interface to showPrivacyOptions, requestConsentInfo and destroyInterstitial. The new names mirror the ConsentUtils calls and the existing interface docs. Behavior does not change, and the two call sites in the fragment keep passing the same arguments.

Because this is an interface change, every implementation and caller has to move together. That means NoOpAdController, AdMediationController, MainActivity's cleanup call, and the doc comment on loadInterstitial that mentions pauseInterstitial. Other AdController implementations or callers may exist, so I still need to check for them before the build will compile. No new behavior needs a test. The useful check is that both settings preferences still reach the same consent calls as before.